The cobrowse result listener still calls the old chat service API, which has been renamed: notification sending, the call manager's id counter, and the cobrowse request call. The end-user cobrowse flow needs to keep working against the renamed service members.

Right now, when the dialog result's ordinal is 1, CobrowseResultListener does two things. First it posts a "cobrowseRequestedFromEndUser" NotificationMessage through chatService.sendNotification, taking the id from callManager.nextId. Then it calls requestCobrowse with "end_user" if chatRefresher has a current chat, and logs a warning if not. The chat service has been reshaped. Messages now go out through sendMessage, ids come from messageIdGenerator.counter, and starting cobrowse is startCobrowse. So this listener has to follow those names or it won't compile. The sibling CobrowseInitiateResultListener is moving to startCobrowse(chat, "agent") at the same time.

I'll keep everything else as it is: the ordinal check, the incrementAndGet id, the message type string, the null-chat warning and the "end_user" origin. A test should check that result 1 sends exactly one notification with the next id and starts cobrowse with "end_user". It should also check that a missing chat only logs the warning and that other results do nothing.